The cart fragment is hard to read. The two helpers that send a quantity change to the server are called isprmT and isprmF. Nothing in those names says what they do or how they differ. Several locals also have throwaway names: view2 for the inflated gift row, gf_s for a line's gift subtotal, and params2 for the picture's layout params. Please give these descriptive names, and update the comment in the click handler that refers to the helpers. Behaviour must not change: the same requests, the same parameters and the same layout. Other fragments are getting the same cleanup.

The minus and plus handlers in the cart's click listener set itemNum and then call one of two private helpers. The choice depends on whether the item has IsGift equal to 2 and a non-empty proCode other than "0". isprmT builds a request with itemid, skuid, qty, cuscode and prmcode and sends it to url_UpdateCartPromoteQty. isprmF drops prmcode and sends it to url_updatecartqty. Both pass their arrays to updateCartItemNum. The names look like "is promotion true/false", which reads like a predicate even though these methods do a network update. That is the readability problem I want to fix.

I'll call them updatePromoteItemQty and updateItemQty. They describe the action, and they match the endpoint names closely enough that someone reading the click handler can tell which server call each branch makes. The javadoc above the promote variant already describes the IsGift 2 case with a real promotion code, and it stays valid. The comment inside the iv_sub case names both helpers because it warns that itemNum is a field they read, so it must be set first. It has to name the new methods or it will point at nothing. I'll leave the behaviour that comment describes alone, including the minus button resending 1 when the quantity is already 1. I'll also keep itemNum as a field for now. Passing it as a parameter would be cleaner, but that is a behavioural refactor and beyond a naming pass.

The same pass covers three local renames. In the promote-rows loop, view2 becomes giftView, since it is inflated from cart_gift_items. It stays inside the getActivity() null check that skips rows when the fragment is detached. In the total calculation, gf_s becomes gfSubtotal. It is still gf times num for IsGift 2 rows and is still added into Gf. In addPromoteViews, params2 becomes imgParams. Width and height both remain Constant.getWidth(getActivity())/3, so the picture stays square.

All of these are private methods or locals. Nothing outside the class can reference them, so no other call sites need to change. Both handler branches, minus and plus, call the helpers, and I need to rename every call, or the class won't compile. The compiler catches any that I miss, which makes this lower risk than a string-based rename. The new names must not clash with existing members. updateCartItemNum already exists, so I must keep updateItemQty distinct from it and not reuse that name.

The other fragments get the same treatment in the same sweep. Their request variables become request, ansNav becomes showNav in the recommend screen, and generic map and listener locals get names describing their content. I'll keep each change confined to naming so that review is mechanical.

A test should pin down that behaviour is unchanged. Tapping plus or minus on an IsGift 2 item with a real proCode still hits the promote endpoint with prmcode set to item.proCode. Any other item still hits the plain quantity endpoint without prmcode. qty reflects the displayed count, adjusted once, and stays at least 1 on minus. A unit check on the gift subtotal math and a quick visual check that the gift rows and square images render the same would round it out.